When order lines are parsed from JSON, each line's total discount comes out wrong: it takes the discount value instead of the line's own total-discount field. Line discount totals need to reflect the incoming total-discount amount, so order totals and displays are correct.

In three places in JSONPedidos the line-building code calls linea_pedido.setTotal_dto with Double.valueOf(l.get(DTO).toString()). The DTO key is probably the discount percentage or rate, and it is probably also read into its own field nearby. So the total-discount field ends up holding the same number as the discount rather than the monetary total. The fix is to read the TOTAL_DTO key in all three spots. I am assuming the TOTAL_DTO constant already exists in this class and matches the key the JSON sends; that still needs a look. I won't factor the three copies into a shared helper here, to keep this correction small.

Each read sits inside a try/catch that silently swallows exceptions. So if TOTAL_DTO is missing or not numeric, total_dto just stays at whatever default it has, and no error surfaces. A test should parse a line where DTO and TOTAL_DTO hold different values. It should assert that total_dto equals the TOTAL_DTO value in each of the three parsing paths, and also cover a line with no total-discount key.